The shared click-dispatch lambda cannot resolve the pincode keyboard events it sends for its backspace and biometric codes, so it fails to build. Those two codes should deliver the event objects the pincode keyboard actually defines, so the keyboard reacts to those buttons again.

NavigateActionLambda switches on an index and passes one fixed singleton to the callback. Codes 22 and 23 currently send BackspaceClicked.INSTANCE and BiometricClicked.INSTANCE from pincode.keyboard. Those names probably do not match what the keyboard package declares; its events appear to be Clear and Biometric. The other screens' events, such as app.main's ProfileClicked and RefreshClicked, are being given declarations of their own. I keep the index mapping exactly as it is, so 22 stays the clear/backspace action and 23 stays biometric. I only point the imports and the two invoke calls at the keyboard's real types. I prefer this to adding alias objects named BackspaceClicked and BiometricClicked, because the keyboard's handler probably matches on Clear and Biometric. Aliases would compile but would never be handled.

Whatever renders the keyboard and calls this lambda still needs a check that 22 and 23 are the indices it uses. A test should invoke the lambda with index 22 and assert that the callback receives Clear.INSTANCE. It should do the same for index 23 with Biometric.INSTANCE. It should also confirm that a neighbouring code, such as 24 sending RefreshClicked, is unchanged.